Kotlin call sites in the chat screens still use Java-style helpers and getters: static-style date helpers that take the message as an argument, and explicit getter calls such as getCurrentFilePath(), getContact() and getMode(). This reads awkwardly. The chat adapter, mappers and screens should use idiomatic Kotlin member calls and property access, with no change in behaviour.

In the chat detail adapter, getHeaderId passes the item into a standalone getDateWithoutTime helper. The voice playback logic calls voiceManager.getCurrentFilePath() in three places. One is the pause/resume toggle for a repeated tap on the same row. The other two are in the list-size change check, which finds the index of the message whose content matches the playing file. The other chat code follows the same pattern: the mappers with their date, minute and contact helpers, and the screens with getContact, getEntityType, getMode and getId. The date and minute helpers are probably becoming extension functions on AMessage, and voiceManager probably now exposes currentFilePath as a property, so every caller has to move over together or the build breaks.

I'm converting call sites rather than keeping wrapper functions, because the wrappers would just duplicate the API. The list-size branch has a bare voiceManager.getCurrentFilePath() call whose result is thrown away. I'm keeping it as it is, since this pass is meant to be purely mechanical. A test should confirm that header IDs still group messages by day, and that a second tap on the playing row still toggles between pause and resume.